When the WSim settings file cannot be parsed, for example because it is truncated or malformed, constructing the configuration from it should not modify or overwrite that file. It should stay on disk exactly as it was, so the user's saved projects and settings are not lost and can be fixed by hand.

The only changes are a new test and the XmlConfig import it uses, so any fix to the loading code lives elsewhere. I still need to look at how the XmlConfig constructor handles a file it fails to parse. My guess is that the failure path falls back to a default or empty configuration and then writes it back to the same path. That would quietly replace the user's broken but probably recoverable file. The behaviour I want is plain: if loading fails, nothing is written to that path. I will check whether a save or an initialise-with-defaults step runs after the parse error and confirm it leaves the original bytes alone.

The test writes a temp file holding unclosed XML, "<configuration><project>", and calls new XmlConfig on its path. It then asserts that the file's bytes are unchanged. The test requires the constructor not to throw, since an exception would fail the test before the assertion, so only a normal return stays open. The temp file is marked delete-on-exit. I also need to confirm that Files and File are already imported in this test class.